The entry screen's test suite has no coverage for launching while the device is locked and the server cannot be reached. We want a test that pins down the expected behaviour: the user sees an error dialog and no other activity is started. Without it, a regression in offline handling could silently open the app or hang.

The existing tests in EntryActivityTest drive the locked flow with fmmLocked and signIn(), backed by a test server, and check which activity is launched next or that the app closes after a failed unlock. What is missing is the case where the server itself is gone. I simulate that by stopping the server and setting it to null, probably so that teardown does not try to stop it a second time. That is worth confirming against the teardown code.

The network call is probably asynchronous, so a single idle of the main looper is not enough. I poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper, until a fragment tagged "GeneralDialog#0" appears. Then I assert that the dialog exists and that shadowOf(entry).getNextStartedActivity() is null. This needs assertNotNull imported. The tag string is presumably what the dialog helper uses; I should check that it matches.